Bleed Edge and Grim's Soul trigger when they shouldn't, and Bleed Edge's bonus damage doesn't land. A punch with an enchanted sword or hoe in the off-hand still applies the effect. Hits where the player is only the credited attacker, not the direct one, are counted too. The extra Bleed Edge damage is usually absorbed by the target's hurt invulnerability from the hit that just landed. Wanted: only a direct main-hand hit with the tool triggers these effects, and the Bleed Edge bonus is dealt in full every time.

Today `onSwordHit` and `onHoeHit` accept any damage whose `getEntity()` is a player. That matches attacks the player is only credited with, not just their own melee swing. `findTool` then looks in the main hand first and falls back to the off-hand, as its comment admits: the sword is picked from either hand, not necessarily the one that dealt the hit. So a fist hit with a Bleed Edge sword in the off-hand bleeds the target. Grim's Soul probably fires the same way from an off-hand hoe.

I'm tightening both handlers to require `getDirectEntity()` to be the player, so only the player's own swing counts. I'm also dropping the off-hand fallback from `findTool`, since only the main hand deals a plain hit. I could have added an explicit hand check in each handler, but that would leave `findTool` with a meaning nobody wants. Fixing the helper covers both callers at once.

The bonus problem is separate. The Post event fires right after the hit, while the target is still in its invulnerable window. The nested `hurt` is therefore swallowed, or cut down to the excess over the last hit. `bleedEdgeDamage` never returns less than 1, so the bonus is always attempted and almost always lost. Setting `invulnerableTime` to 0 just before the bonus `hurt` lets it land in full. The `APPLYING_BONUS` guard still stops the nested damage from re-entering the handler.

Tests need to cover three things. A 4-damage Bleed Edge III hit should leave the zombie at 13 health, with a bleed of effectively endless duration. A fist hit with the enchanted sword in the off-hand should not bleed. An off-hand Grim's Soul hoe should not kill, even on a roll that would succeed, and must not award `deaths_luck`.